The greenDAO DAO classes each carry two copies of the column-binding logic: one for `DatabaseStatement` and one for the raw Android `SQLiteStatement`. Keeping both in sync by hand risks the columns drifting apart as entities change. Binding should be defined once per DAO, with identical behaviour either way.

In `KeywordTableDao`, the `SQLiteStatement` overload of `bindValues` clears the bindings itself and binds `entity.getKey()` to index 1 only when it is non-null. The file imports `DatabaseStatement`, so there is probably a sibling overload taking that type which does the same work. The `HistoryTableDao`, `ModelTypeTableDao` and `ModelTableDao` classes repeat this pattern with more columns, including unconditional `bindLong` calls for sort and boolean flags. I'll make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the other overload. That overload becomes the single source of truth, which is better than patching two copies on every schema change.

This only holds if the `DatabaseStatement` overload clears bindings and skips nulls exactly as the removed body does. I still need to check that before relying on it. The same edit has to land in each generated DAO. A test should insert entities with both null and non-null fields through each path and confirm the stored rows match.